Rounded views with a dashed border draw the pattern wrong: the configured dash width and dash gap come out swapped. Separately, clearing the multi-color background with setBackgroundColors(null) makes the next view refresh crash when ripple is enabled. Dashed strokes should match their attributes, and clearing the gradient colors should fall back to the plain background color without crashing.

When dashWidth is non-zero, the delegate calls GradientDrawable.setStroke with dashGap in the dash-width slot and dashWidth in the gap slot. That signature takes width, color, dashWidth, dashGap in that order, so the attributes are swapped. Putting dashWidth third and dashGap fourth fixes it. The solid-stroke branch stays as it is.

The crash has a different cause. setBackgroundColors stores whatever it receives, null included. updateView then, in the ripple branch, passes backgroundColors!! to updateDrawable, and that throws. The existing comment there even says so. I could make updateView handle null, but backgroundColors is probably read in other places as well. Keeping the field non-null is the smaller fix: on null I store a one-element array holding backgroundColor. backgroundColor itself stays unchanged, which the comment in setBackgroundColors already states. I also reword the updateView comment to describe this. A test should check that with ripple on, setBackgroundColors(null) no longer throws and the background uses backgroundColor. Another should check that a dashed stroke gets dashWidth as the dash length and dashGap as the gap.